The path-selection button's action no longer fits the rest of the UI code. The chooser helper and the text field it fills have been renamed elsewhere, so this action is out of step and probably fails to build. After an approved pick, the chosen file's path should land in the right field and be remembered as the next starting folder.

Right now SelectPathAction opens a files-only chooser through outer.chooseFile, starting at Torrofen.lastPath. It checks Torrofen.chooserResult against JFileChooser.APPROVE_OPTION rather than asking the chooser itself. On approval it writes the selected path into outer.pathField and stores it in Torrofen.lastPath. The sibling actions are moving to outer.showFileChooser, and SelectBackupPathAction now writes into bridgeCutConditionField. So the field this action fills is probably now called fourthConditionField. I'll switch both references and leave the logic alone.

Two things stay as they are. The result is still read from Torrofen.chooserResult, and lastPath stays shared with the backup-path action, so whichever action runs last decides where the next chooser opens. The comment above the if still says pathField and needs updating to the new name. I should still check that nothing else refers to the old field or method names.

A test should cover two cases. After an approved pick, fourthConditionField holds the path and lastPath equals it. After a cancel, both stay as they were.